The stop overview card is hard to read and maintain because its display logic calls helpers with unclear short names (r1, E1, m1, r0, p0, d1) on strings, lists and times. Nobody can tell from the call site what the delivery label, the title, the batch-scan list, the "not before" time check or the address line actually do. The card should keep showing the same text, with the logic spelled out in standard, self-explanatory Kotlin and date-time operations. Then the next person changing these labels can check the behaviour without hunting down each helper.

In StopOverviewCardView, several display paths go through helpers whose names say nothing. displayLabel and displayTitle take the gig's referenceId, fall back to the title, and pass the result through r1 and then E1(4) before adding the "arrive at destination" prefix. The batch-scan count maps requiredBatchScan values and finishes with m1(). The ETA text branch asks stopETA.r0(targetTimeDateTime) and etaExpectation.p0(). The address line for the not-yet-confirmed case calls d1(" ") on activeAddressLine1. The meaning has to be worked out from context each time, and that makes it easy to break these labels.

From the surrounding code the intent is fairly clear. The variables are called trimmedLabel and trimmedTitle and the argument is 4, so I read it as "trim the reference and keep its last four characters". I am going with trim() and takeLast(4). The batch-scan list feeds a forEach that null-checks each element, so m1 reads as dropping nulls, which is filterNotNull(). The comment above the ETA check says the "not before" text appears for a pickup stop when both times are present and r0 holds, so r0 becomes isBefore. p0 guards a fallback to the formatted estimated arrival time, so it is isEmpty(). For the address line, the standard match is substringAfter(" "). I considered keeping the helpers and only renaming them, but the standard library already says exactly what they do, so a separate wrapper adds nothing.

A few edge cases need care. takeLast(4) returns the whole string when it is shorter than four characters, so short reference IDs and titles still display. trim() runs only when referenceId is non-null; the title fallback is not trimmed, and the extra toString() after trim is harmless. filterNotNull() makes the later null check in forEach redundant. I am leaving that check alone to keep this focused. substringAfter(" ") returns the original string when there is no space, so a one-word address line is shown whole rather than blanked. The hiddenEta handling and the order of the three dateText branches do not change.

I still need to check that nothing else in the project uses these short helper names. If anything does, it should move to the same standard calls, or the helpers have to stay until it does. The neighbouring fragments are getting the same treatment for their binding names, but that is separate from this card.

A test should pin the visible text. For a delivery stop after ARRIVED_AT_PICKUP with truncation enabled, the label and title should end in the last four characters of a padded reference ID, and in the whole ID when it is shorter than four. The dateText should show the "not before" variant only when the pickup ETA is before the target time, and the estimated arrival time when etaExpectation is empty. A multi-word address line should drop its first word, and a single-word line should stay intact.